The project's logging utility is being renamed. Code across the app still calls the class `AppLogger`. In this file that happens in the NotificationHandle constructor and in the catch blocks of its intent-building methods. Once the rename lands, these call sites no longer compile. Every caller needs to point at the renamed logger so that the build succeeds and notification handling keeps logging exactly as it does now.

NotificationHandle logs once in its constructor. It prints the id, module id, category and type through `AppLogger.log(TAG, ...)`. Each intent-building method wraps its cursor and extra handling in a try/catch, and each catch reports through `AppLogger.logException(TAG, e)` before returning the intent. The logging class is being renamed to `Logger` in this change. Other files such as SplashActivity, BroadcastStats and AwardWishesActivity already switch their calls to `Logger`, and SplashActivity and AwardWishesActivity also switch their imports to `unnamed.Logger`. This file has to follow, or it breaks the build.

The simplest correct fix is a straight rename of the class reference at every call site. The message strings, the TAG argument and the method names `log` and `logException` all stay the same. That keeps log output identical, which matters because people probably grep these messages. A temporary alias class that forwards to the new one would work too. I'd rather not keep one, because the other callers are migrating directly. I still need to check how this file imports the logger. If the import sits in the same package, or uses a wildcard, nothing else has to change here. Otherwise the import line must be updated as well. I also need to look for any remaining `AppLogger` references elsewhere in the project. No behavioural test applies. A successful compile, with no `AppLogger` symbol left anywhere, is the real check.